The Retrofit interface for the SPUI API imports the FUNC376 DorraTor mail-count request and response types under alias names, FUNC376_RequestNewDorraTorMailCountForSp and FUNC376_ResponseNewDorraTorMailCountForSp. The endpoint method then uses those aliases in its signature. Nothing else in the interface is aliased this way. Anyone reading or searching the code has to map the alias back to the real class before they can find the type. The endpoint should refer to the request and response classes by their real names, like every other endpoint in the interface, and its behaviour should not change.

Right now the interface brings in FUNC376_RequestDorraTorMailCount and FUNC376_ResponseDorraTorMailCount with `as` aliases. The method that takes the appType, X-TSCLIB and X-Passport headers then declares its body parameter and its Call return type with the aliased names. Each neighbouring import, such as FUNC375_RequestSettingPinAuthCode or FUNC382_RequestDeleteReceivedRemoteLicense, is a plain import. So the FUNC376 pair stands out, and "New…ForSp" in the alias suggests a variant class that does not exist under that name. The aliases are probably left over from a time when two similarly named classes had to be told apart. Whether that clash still exists is the one thing I need to confirm.

The simplest fix is to drop the two aliases and use the real class names in the method signature. I could instead rename the underlying classes to match the aliases. That would widen the change to every caller and the serialization models for no benefit, and "New…ForSp" does not describe them any better. Keeping the alias and just adding a comment would leave the search problem unsolved.

Before I do this, I should check that nothing else in this file, or anywhere it is imported from, defines or imports another FUNC376_RequestDorraTorMailCount or FUNC376_ResponseDorraTorMailCount. That check matters because a clash was presumably the reason for the alias. Since `as` aliases are file-local in Kotlin, callers of this endpoint already use the real class names, so no other code needs to change. Still, I should grep for the alias strings to confirm none appear elsewhere, for example in a test or another interface that copied the pattern.

Behaviour should stay the same: the same classes are serialized, with the same headers and the same endpoint annotation. A test, if any, would only need to check that the FUNC376 call still builds a request with the expected body type and parses into FUNC376_ResponseDorraTorMailCount. The main check is that the project compiles.